The in-app browser clients each resolve links through their own differently named helper and read their own flag for "let the WebView load this itself". Base-server lookups are also spread across helpers. The result is inconsistent and hard to follow. All clients, including this one, should resolve links through one shared helper and read one flag. Web addresses, action links, action groups and the Jump.aspx history skip must keep behaving as they do today.

Today `shouldOverrideUrlLoading` calls `ApiClient.handleUrl` on every URL before any branch runs, the taobao redirect included. It returns false, letting the WebView load the page, when `isWebUrl` is set. For `ACTIONGROUP` it parses `value` as an int and re-sends `"actionitems:<id>"` through the same helper. Anything else is consumed. `doUpdateVisitedHistory` skips Jump.aspx pages on the app's server, using `UrlHelper.getServerUrl` for the prefix. The sibling clients do the same job through `resolveUrl` or `handleUrl`, and read `isOrgUrl`, `openInWebView` or `handled`. The shared `ApiClient` now offers one `parseUrl` that sets one `external` flag, true for http:// or https:// after a lowercase check. `UrlHelper.getBaseUrl` serves as the single base-server lookup.

So in this file I switch both helper calls to `parseUrl`, read `external`, and take the Jump.aspx prefix from `getBaseUrl`. I keep the call ordering: the redirect branch still runs after parsing, and parsing a plain http link has no side effects beyond the flag. The `actionitems:` re-send now starts the group fetch on a background thread and returns an action with default fields. A non-numeric group value still throws `NumberFormatException`. Whether the old `isWebUrl` meant exactly "http or https" still needs a look. Tests should pin down several cases: http and https links (in any case) return false; `actiongroup:12` leads to `actionitems:12`; `action:3` returns true; a Jump.aspx URL under the base URL is not pushed onto `historyback`.